The relative-time helper that turns an elapsed number of seconds into strings like "days ago" or "hours ago" has redundant casts that the IDE flags as warnings. Along with similar cleanups elsewhere, these should go so that real warnings stand out, and the displayed text must not change.

Right now the helper computes distanceDay, distanceHour and distanceMin by writing `(long) result` and then dividing by 24*60*60, 60*60 or 60. The cast binds to `result` before the division. I expect `result` is already an integral value, probably a long, in which case the cast does nothing. I'll check its declaration first. If it were a floating type, dropping the cast would stop the assignment to long from compiling. If it is an int, the integer division gives the same value and only the widening moves after the division. So removing the cast is purely cosmetic and the branch thresholds stay exactly as they are: `distanceDay >= 7`, then hours `> 0`, then minutes `> 0`.

This goes together with removing other casts that do nothing: getting from typed lists, and passing findViewById to View-typed parameters. I'm not rewriting the logic. A quick test should pin the boundaries: exactly seven days gives the "long ago" string, six days gives the "days ago" form, one hour and one minute give their own strings, and under a minute falls through to the remaining branch.